SplashActivity and several other screens still depend on StatusBarUltra from the old com.talrovel.basic.utils package. They also call fetchPublicIp with the old success/failure callback names. Both need to follow the shared core module so the app keeps compiling against it, with one status-bar helper kept in one place.

SplashActivity already pulls fetchPublicIp from com.norsanor.core.ext, but it imports StatusBarUltra from com.talrovel.basic.utils. It also passes callbacks named success and failure. The core helper's parameters are probably now onSuccess and onError, since named arguments that don't match won't compile. I'm moving StatusBarUltra into com.norsanor.core.util as a plain Java class with static methods. That way the existing Kotlin call sites need only a new import, not new call syntax. The new class has setStatusBar, setDarkStatusIcon, getStatusBarHeight and setStatusBarViewHeight, plus the tran constant.

Every file importing the old path has to switch, including the payment activity and the input/keyboard helper. Any remaining references to com.talrovel.basic.utils.StatusBarUltra still need a search. The old class probably needs removing, so there are no longer two copies.

The callback behaviour stays the same: the IP is saved on success and the stack trace is printed on error. What the new helper does may differ from the old one. It picks dark icons from a luminance threshold and adds LAYOUT_FULLSCREEN only for a transparent colour. So on the splash screen I should check the status bar colour and icon contrast, and that placeholder views match the status bar height.